The Robolectric tests for app launch repeat the same low-level steps that other test classes repeat too. Each one queries the diary database by hand, walks the diary list's views to look for a row with some text, and sets the passcode preferences one field at a time. This duplication makes the tests noisy, and every class ends up with its own copy of the plumbing. The launch test should read as a plain statement of what it checks, built on the steps the other test classes already share, so that all the classes stay consistent and are easy to maintain.

Right now the launch test reads stored diaries by wrapping a call to DiaryDatabase.getDatabase(...).diaryDao().getAllDiaries() in AppTestSupport.io itself. To check that the intro entry shows up, it fills an ArrayList<View> through findViewsWithText on R.id.rcvDiary inside waitFor. The passcode test calls PrefsManager.setPassword and then setPasswordEnabled. WriteDiaryTest and ImagesTest carry their own versions of the same plumbing: a private db helper, a private executor, and inline touch events. So I'm moving these steps into AppTestSupport once and having every class use them.

For this class I'll use the shared dao(Function<DiaryDao, T>), which runs the query through io off the main thread, so storedDiaries becomes dao(DiaryDao::getAllDiaries). The list check becomes waitFor on listRow(activity, title) != null. I'm keeping waitFor rather than checking once, because the splash's insert and the list's refresh happen in the background. The passcode setup becomes lockWith("1234"). I need to confirm that lockWith stores the password and also enables it, since the test expects R.id.passCodeFrag.

Once those are in place, the imports for View, ArrayList and DiaryDatabase are unused and can go, and DiaryDao is needed for the method reference. PrefsManager.init stays in the passcode test because lockWith probably assumes the preferences are already initialised. What the tests check must not change: the app opens on mainFrag with a row titled app_name, exactly one diary with one entry is stored, and an enabled stored passcode leads to the passcode screen. If the tests still pass on the same assertions, the helpers behave the same as the inline code they replace.